The Labrador's aid on depth 3 after a death (cutlass, wand and 100 gold), and Blais Vadim's Lyre after level 26, are dropped again each time their window is closed without choosing the right option. Each gift should be handed out exactly once, however its window closes.

Right now, in the Labrador's depth-3 branch, the items drop at the hero's feet as soon as the branch runs. aidDrop is set only when onSelect gets index 1. Closing the window any other way, with "back" or a different button, leaves aidDrop false, so the next touch drops everything again. BlaisVadim does the same with the Lyre and lyreDrop. The cause is that the flag is set in a different place from the drop. I will set the flag at the moment of the drop, at the top of each branch. I am not moving the drop into the callback, because the items are meant to appear before any button is pressed. The callbacks keep calling tell1 and tell7.

The death test in CombatTest currently walks into the village and checks the Labrador's greeting. That mixes two concerns, so I'm cutting it back to end at the start screen. A new village test should touch the Labrador, back out, and touch again. It should see "Are you still here?" and exactly 3 items in the heap. It should do the same for the Lyre, closing windows several ways, and expect a single item.